Confirmation dialogs across the app go through several overlapping helpers. DialogUtil exposes showConfirmDialog, showDialog and showConfirm, and DialogHelper has its own showConfirmDialog. Screens like the finance auth submit page each pick a different one. We want every screen to show its confirm dialogs through the single DialogUtils entry point, so the dialog code has one place to maintain and behaves the same everywhere.

In AuthFinanceSubmitActivity, back is consumed while authInfo is non-null and AuthDetail.needAuth reports the account still needs auth. In that case DialogUtil.showConfirmDialog asks whether to go back, since the entered data will be lost. Its positive listener calls finish(), and the negative listener is null. Other screens reach the same kind of dialog through DialogHelper.showConfirmDialog, DialogUtil.showDialog or DialogUtil.showConfirm. DialogUtils is already imported elsewhere, for example in CustomerMobileActivity. So the consolidated entry is DialogUtils.showConfirm, and this file should call it with the same arguments: context, empty title, message, finish listener and null negative listener. I'll drop the DialogUtil import and add DialogUtils.

I'm calling the existing consolidated method rather than adding another wrapper, because a new wrapper would leave two paths instead of one. The behaviour that matters is that a null negative listener still just dismisses the dialog. Whether the old helpers are removed or kept, and what other callers remain, still needs a look. A test should pin down two things: back returns true and shows the dialog while auth is needed, and confirming finishes the activity.